The map screen's fragment calls the framework through short, unclear method names (v(), e0(), B(), N1, G0, and single letters on the dialog builder and fragment transaction) instead of the standard AndroidX Fragment and AlertDialog API. That makes the code hard to read and its lifecycle hooks hard to check. The three radar options in the map options dialog also do not seem to stick between sessions. I want the fragment written against the normal, readable API, matching the other fragments being cleaned up, and the radar options restored correctly when the map opens again.

Right now the map fragment gets its host activity with v() and its root view with e0(). It looks up the child map with B().findFragmentById, turns on the options menu with N1(true), and does its teardown in an override named G0. The options dialog is built with o(dialogView) and a(), and the map fragment is removed with l().m(...).h(). None of these names says what it does, so I cannot tell at a glance whether G0 really is the view-teardown callback. That matters, because the location receiver is unregistered there. RadarPanelFragment and BbsUpdateFragment are getting the same treatment, so this fragment should follow the same pattern.

The mapping is direct. The host activity becomes requireActivity(), used for MapsInitializer, the dialog builder and inflater, LocalBroadcastManager, the default SharedPreferences, the circle colours' theme, the TextToSpeech application context, and the RadarDbHelper. Root-view lookups become requireView(). The child map is looked up through getChildFragmentManager(). The menu flag becomes setHasOptionsMenu(true), the dialog calls become setView and create, and the teardown becomes onDestroyView with beginTransaction().remove(mapFragment).commit(). I am choosing requireActivity() over getActivity() or getContext(). It fails loudly with a clear message instead of passing null into PreferenceManager or LocalBroadcastManager, and every call site here runs while the fragment is attached. The CircleOptions chain (.o, .p, .e, .q) belongs to the maps library, and I am leaving it as it is.

The real bug is in loadPreferences. The first seven options are read from "MapOpc01" through "MapOpc07", but radarOption08 to radarOption10 are read from "RadOpc08" to "RadOpc10". The save path probably writes them under the MapOpc prefix, like the others, so the reads always miss and fall back to 0. I will read "MapOpc08" to "MapOpc10". That keeps the same default of 0 and matches the pattern of the first seven. Before settling on this, I still need to confirm the key names in saveOptions. If they differ, the fix belongs there instead.

Now the edge cases. findViews calls requireView(), so it must only run after the view exists, and that ordering needs a check. In onDestroyView the activity is still attached, so requireActivity() is fine for unregistering the receiver and for the transaction. commit() can still throw IllegalStateException after state is saved. That exception is already caught and ignored, so the speech engine is still stopped and shut down afterwards. One more thing needs a look later: the map is found through the child fragment manager but removed through the activity's support fragment manager.

Other files move along with this one. RadarPanelFragment gets onCreate, onOptionsItemSelected and requireArguments(). BbsUpdateFragment switches to DatabaseManager.initialize and to acquire/release in place of openDatabase/closeDatabase. The map fragment already calls DatabaseManager.initialize, so it does not need to change there. A new main activity implements RadarPanelFragment.PanelCallback.

For tests, I want a round trip that saves the radar options through the dialog and then checks that loadPreferences reads back the same values for options 08 to 10. A lifecycle test should move the fragment through view creation and destruction and check that the location receiver is registered once and unregistered once. It should also check that no exception escapes onDestroyView when it runs after state has been saved. A quick check should confirm the options menu appears, which shows that setHasOptionsMenu takes effect.